Some methods carry small bits of clutter. A local copy of a parameter is used only once, and one broadcast intent sets the same OPERATION_ROOM extra twice in a row. Tidy these up so the code reads plainly, with no change to behavior.

In VoiceOption's seek handling, positionKey gets copied into a local position1 that is read only once, by FormatUtils.strTime2Long. I can pass positionKey straight in. The nearby comment about converting the time string and sending it under seekbar_position with code 2001 still holds. In the FM open method, the intent for Constants.WIDGET_OPEN_FM gets putExtra(OPERATION_ROOM, ROOM_NORMAL) twice. The second call just overwrites the first with the same value, so dropping one copy leaves the broadcast exactly as it is. The same cleanup fits parseUtils and AppUtils, where a value goes into a local only to be returned or assigned on the next line.

I am not extracting helpers or reorganizing the class. That would change more than this tidy-up needs. Behavior should not move at all. Existing tests on the seek position value and on the FM broadcast's OPERATION_ROOM extra should pass unchanged. A test that checks the WIDGET_OPEN_FM intent carries ROOM_NORMAL would pin this down.